The two shared dialogs, GeneralDialog and GeneralPackDialog, make callers answer their two buttons through listener types whose names fit only one screen. GeneralDialog's callback calls its confirm button "certification", even on a permission prompt or a delete confirmation. Callers of GeneralPackDialog's listener implement different method names for the same two buttons. I want both dialogs to expose one plain cancel/confirm contract, named the same way, so every caller in Java and Kotlin reads alike, agrees with the dialog, and builds.

Today GeneralDialog takes a GeneralDialogCallback with onCancel and onCertification. The dialog is used for permission prompts ("好的", "去设置"), deleting a post, blacklisting a user and cancelling a fate call, so "certification" describes none of these. GeneralPackDialog takes a GeneralPackDialogListener, and its callers disagree on that interface. VideoMatchActivity overrides onLater and onRealAuth. HallHomeFragment's RealPersonAuthListener overrides cancel and packUp. VoiceMatchActivity overrides onCancel. One interface cannot satisfy all three, so at least some of these callers probably do not compile against it. I still need to check which names the interface actually declares.

I am giving both dialogs a nested ButtonListener with exactly onCancel and onConfirm, so the names follow button position and not one screen's meaning. I could keep the old interfaces as deprecated aliases, but that would leave two vocabularies in use and would not fix the GeneralPackDialog callers that already disagree. A plain rename, with every caller updated in the same pass, is cleaner. The behaviour inside each override stays as it is: finish(), requestPermissions, toSetting, openRealPersonAuth, resetTv, toCancelFateDialog, setBlacklist and the delete callback all move across unchanged.

The work is mechanical but spread out. It covers the Java anonymous classes, Kotlin object expressions in HallHomeFragment and HallHomeFragment2, and the RealPersonAuthListener class, plus other callers I have not opened yet, which I will find with a project-wide search. The dialog classes must call onCancel from the left button and onConfirm from the right. A test should pin that mapping for both dialogs. For example, on the video-match prompt, tapping "稍后再说" should finish the activity, and tapping "真人认证" should open real-person auth.